The list adapters don't compile. They import and return `FactoryAdapter$ViewHolderFactory`, a dollar-sign name that Java source cannot resolve as a nested type. The adapters should instead refer to the view holder factory type nested in `FactoryAdapter` in the normal way, so the project builds again.

Right now this adapter has an explicit import of `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory` and declares `createViewHolder(View)` as returning that type. In source, a nested type is written with a dot, so this import and signature probably fail to resolve. The `FactoryAdapter` import is already there, so writing `FactoryAdapter.ViewHolderFactory` needs no extra import. I'm dropping the dollar import instead of rewriting it as a dotted single-type import, because the qualified form is clearer. The method body, which builds `ListItemPatientRecodeListAdapter$ViewHolder(view)`, stays as it is. That holder's name is unusual, but changing it is outside this fix.

The same fix has to go into the other adapters that extend `FactoryAdapter`. A few of them also override `createViewHolderFactory`, `getLayoutResId` or `getItemLayoutId`. Those need renaming to `createViewHolder` and `getLayoutId` so that `@Override` matches the base class. A clean compile of every adapter is the main check. A test should then confirm that `createViewHolder` returns the adapter's own holder.